The task-block code that handles kinds 24, 25 and 26 does not line up with the view models that actually launch them. It imports `app.viewmodel.UsersViewModel` and `app.viewmodel.AssetRequestsViewModel`, and uses members under names those classes probably do not have, so these branches do not resolve. The employee list and asset request screens need these task kinds to run. They should load their data, pick up the signed-in user and report errors through the real view models and repositories. The other kinds must keep working as they do now.

The file imports several view models under aliases, and it maps their real members onto the names the branch bodies expect. For example, `CompanyDevicesViewModel` is an alias for `DeviceViewModel`, and `devices` maps to `payrollSummary`. The comment above those mappings lists which view model backs which kinds, and it stops at `AnnouncementViewModel` before moving to the last branch. Kinds 24 to 26 still import `UsersViewModel` and `AssetRequestsViewModel` directly. I believe these state holders are really `EmployeeListViewModel` and `RequestListViewModel`, but that needs confirming. The branches also call `entries`, `activeUsers`, `setError`, `isLoading`, `currentUserId`, `sessionStore`, `fetchEntries`, `getUserId` and `getRequests`, which probably do not exist under those names.

I could rewrite the branch bodies against the real member names. I would rather follow the pattern the file already uses. I'll alias the two imports and add private extension shims, which leaves the branch logic untouched and keeps every name mapping in one place. The mapping is not obvious, so the comment needs to cover it. The employee model's list holds workflows, so `fetchEntries` maps to `ApprovalWorkflowRepository.getWorkflows`. In `RequestListViewModel`, `selectedStatus` holds the user id and `searchQuery` holds the error, so `setError` goes through `setSearchQuery`. The repository shims extend the fully qualified `app.workforce` types, so those imports stay as they are.

There are points to check before relying on this. Member functions and properties win over extensions, so if either class already has a member named `entries`, `isLoading` or `setError`, the shim is ignored. `errorMessage.value = message` assumes a mutable holder that accepts null. `setSearchQuery` must take a nullable String. `isLoading` maps to a member named `` `isFirstLoad$delegate` ``, whose form is unclear; I need to confirm its type matches what the branch reads. A test should pin down three things. Kind 24 fills `employees`/`filteredEmployees` from `getWorkflows`. Kinds 25 and 26 read the user id via `getCurrentUserId` and fetch `getAssetRequests`. Failures show up in `searchQuery` and `errorMessage`.